The privacy settings previews for AccountPrivacyContent currently build their state from a bare default State(). That state is not set to the privacy tab, so the previews do not show the privacy screen as users see it. Both the day and night previews should render realistic privacy-tab content, to make visual review meaningful.

Right now, AccountPrivacyContentPreview and AccountPrivacyContentPreviewNight both pass State() straight into AccountPrivacyContent. A default-constructed state probably has no tab selected, or the wrong one, and no sample data. The previews then show an empty or unrepresentative screen. The settings screens share a state type keyed by SettingsTab, so the preview should start from a state that targets SettingsTab.PRIVACY. I will use a shared preview helper, settingsPreviewState, which takes the tab. I prefer that to hand-building a State with copied fields in each preview, because the other settings tabs can reuse it and the two previews stay in step.

This file needs an import of SettingsTab from the shared settings package. I still need to confirm where settingsPreviewState is defined and that it fills in the fields the privacy rows read, including the three-state eliteBadge (null, true, false). The previews are not runtime code, so the real check is that both compile and render the privacy rows correctly in light and dark.